The deep-link presenter still refers to helper classes for app info, screen size, threading, preferences and book-id strings by names and packages that the shared base library and tools module no longer use. It also asks the deep-link manager whether to skip the fetch through a check the manager no longer exposes under that name, and its user-identify call takes a callback type that callers no longer pass. It should build against the current libraries and behave as before, so deep links and attribution keep working at launch.

Today the presenter imports AppUtil, ScreenUtil, ThreadUtil, PreferencesUtil and StringUtil from their old locations. It gates the fetch, after the signed-in check on UserUtil.getUserId(), with DeepLinkManager.getInstance().shouldSkipAdSource(), and it declares userIdentify with a BaseCallback<WebDeeplinkBean>. The helpers now live elsewhere: AppUtils, ScreenUtils, ThreadUtils and PrefUtils sit under com.fiction.baselibrary.util, and the book-id string helper is tools.BookIdUtils. Neighbouring code, such as the ad-source callback and the new launch-state and FB-track code, already reads preferences through PrefUtils.

I could rename every call site, but that touches many lines in the body for no change in behaviour. Instead I will import each new class under its old short name, the way JsonUtils and UserUtils are already aliased here. Then the body stays as it is and only the import block moves. I still need to check that each aliased class keeps the methods and signatures the presenter calls. That matters most for the string helper, which now lives in a differently named module.

The skip guard becomes shouldSkipAppLinkFetch(). I need to confirm it means the same as the old check, so the early return still fires in the same cases. userIdentify switches to HttpCallback from the callback package. Every caller of it must pass that type. I keep the BaseCallback import because the other callbacks here, such as UpdateUserFromTypeCallback, probably still extend it. The deep-link tests, which launch through SplashActivity and call reportCacheAdSourceInfo, should still pass. They should also pin down that a signed-out user gets no fetch.